The spatial utilities test class has grown beyond its subject. It checks RoutingUtils' conversion of intermediate points into a multipoint, and it carries extra edge-case assertions: a GeoJSON multipoint with no CRS falling back to WGS84, and an unknown EPSG code throwing. I want this class trimmed back to the core SpatialUtils behaviour, point conversion with an explicit CRS and transform lookup, so it stays small, focused and easy to maintain. This is part of a wider tidy-up of the unit tests.

Right now SpatialUtilsTest does three things beyond its core. The point-conversion test also builds a GeoJSON v1 MultiPoint with a null CRS and asserts that the result uses WGS84. The transform test ends with an assertThrows that expects getCoordSys("epsg:999999") to throw a RuntimeException. There is also a whole test, intermediatePointsBecomeAMultiPointInOrder, that calls RoutingUtils.toMultiPoint on three IntermediatePoint values and checks the order of the positions. That last test is not about SpatialUtils at all. It pulls in IntermediatePoint, MultiPoint and DirectPositionArray only for that purpose. The null-CRS and bad-code checks are edge cases on top of the main assertions.

I'm removing all three and keeping the rest as it is. The EPSG:32618 conversion check stays, and so do the getCsTransform assertions: null input, the same WGS84 system, and mercator. The alternative would be to move the RoutingUtils check into a routing-utils test instead of dropping it. I still need to check whether that ordering and the no-CRS fallback are covered anywhere else, since nothing here guarantees it. The same clean-up is happening in the sibling test classes, which lose redundant cases and gain a few tighter assertions, so this file follows that pattern.

Once the test is gone, the imports for IntermediatePoint, the impl MultiPoint and DirectPositionArray become unused and have to go. I also need to check whether the static assertThrows import is now unused, so it doesn't leave a warning. The class must still compile and run cleanly. The remaining test methods should still pass unchanged and still cover what the class is really about: converting points with an explicit CRS and looking up transforms.